Several places in this activity use terse local variable names such as `dt` for a parsed date and `rc` for the result of the system-settings permission check. They make the code harder to read and review. The same naming cleanup is going on across the other podcast activities. These locals should get descriptive names that say what they hold. Behaviour must stay exactly the same: the title text with album and date, and the permission result, should not change.

In the title-building code, three branches each parse `date` with `DateParser.parse` into a local called `dt`. They then format it with `DateUtils.formatDateTime` using `FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL` and append the result to `title`. In the branches that already have a value in the title, the date goes after a comma; the date-only branch appends it alone. Separately, `canWriteSystemSettings` starts a boolean `rc` at true and, on API level M and above, replaces it with `Settings.System.canWrite(this)`. Neither name says what it holds. The sibling activities are being cleaned up the same way, so I want consistent naming across them.

I'm renaming `dt` to `parsedDate`, which matches the name chosen in the episode activity, and `rc` to `canWrite`. The duplicated parse-and-format block in the three branches could be pulled into a helper. I'm leaving that out so this stays a pure rename that is trivial to review. These branches also never check whether `parse` returned null before calling `getTime()`, unlike the episode activity. I won't change that here, because doing so would alter behaviour, and it probably deserves its own look.

Each renamed identifier is declared and used inside its own block, so nothing outside the method can depend on it. Each branch still declares its own local, so there is no shadowing. The compiler is enough to confirm the rename. A test of the title format and of the permission check on pre-M and M+ levels should pass unchanged.